The settings screen has fallen behind the shared core classes it relies on. Preferences now expose release mode and the user name as properties. The Facebook and Google auth helpers now use sign-in naming. The billing manager has a different entry point for opening subscription management. Settings still uses the old call forms, so it no longer builds against the current core API. I want the screen brought in line with that API, with the same behaviour as before. The manage-subscriptions row, the debug release-mode toggle, the account rows and username, and both delete-account paths should all keep working as they do today.

SettingsFragment still uses the older call forms. It calls `preferences.setReleaseMode(...)` and `isReleaseMode()` as functions and reads `preferences.userName()` as a function. It gets tokens through `facebookAuthManager.getAccessToken(this)` and `googleAuthManager.getIdToken(this)`. It opens subscription management with `billingClientManager.manageSubscriptions(null)`. The shared classes are moving to property accessors and `signIn`-style names. PremiumTrialDialog is being moved the same way, onto `connectBilling`/`disconnectBilling` and `skuDetailsFlow`. Settings has to follow or it stops compiling.

I keep this as a pure rename with no restructuring. The debug toggle stays a read-then-write on `preferences.isReleaseMode`. Afterwards the checkbox is set from the value read back, so it shows what was actually stored. `applyAccountState` keeps reading release mode directly and leaves the combined flow as only a refresh trigger. The existing comments say that split is deliberate, so I don't fold the value into the flow here.

The subscription call needs the most care. The old call passed `null`, and the new `openSubscriptionSettings` takes a string, so I pass an empty string. I still need to check that the billing manager treats an empty string as "no particular product" and opens the general subscriptions page. If it builds a product-specific link from it instead, this row would change behaviour. On the Google delete path, `signIn` can still return null, and the `?.let` keeps the skip-when-null behaviour. The Facebook path stays as it is, and its comment only needs the method name updated.

Tests should cover four things. First, tapping the release-mode row flips the stored value and leaves the checkbox matching the new value. Second, the account rows follow the premium, release-mode and logged-in combinations described in the existing example comment. Third, the Google delete path calls neither `setGoogleToken` nor `deleteAccount` when `signIn` yields null. Fourth, the manage-subscriptions row ends in `openSubscriptionSettings` with an empty string. Any other callers of the old preference and auth names probably need the same treatment, and I'll look for them across the project.